The withdraw screen test covers amounts under fifty, amounts that are not whole tens, and a blank name. It says nothing about an amount longer than the money field accepts, or an empty amount. Both should be covered, so that an over-long amount cannot slip through to a request.

The refusal test currently fills "40" and then "55", checks each time that the invalid-amount snackbar appears, and then checks the blank-name message. I want to extend it with a six-digit amount, "123450". Typed at once, that is more than the money field takes, so the field should end up holding nothing. The test should assert that withdraw_money_et's text is "" and then that the same invalid snackbar shows, because an empty amount must be refused too.

I assert the empty field outright rather than only the snackbar. Otherwise a field that kept the first five digits, "12345", would also be refused as not a whole ten, and the test would pass for the wrong reason. I still need to check how the layout or activity limits the input, to be sure that "empty" is what really happens and not truncation. I also rename the test so that the over-length and empty cases appear in its name.